The boom-button menu still calls older forms of several helpers. It works out the device locale itself before asking an app icon for its display name. It calls the QR-code scan starter for promoted items under a misspelled name. It opens the tenant picker for the service flow with a bare boolean flag. The menu should use the cleaned-up helper calls and behave exactly as before: same labels, same scan screen, same tenant-picker path.

Today both button builders label each boom button with `appIcon.getLocaleDispName(Locale.getDefault().toString())`. Every caller has to remember to pass the default locale string. The QR listener calls `Starter.startScanQRCodeForPromited`, and the service path calls `SelectTenantHelper.start(activity, true)`, where the `true` tells the reader nothing. I want the locale choice to live inside the app icon's accessor, so I call the no-argument form. It probably resolves the current locale the same way, but I need to confirm that in the app-icon class so the labels don't change.

I use the correctly spelled starter name. For the tenant picker I switch to a dedicated service-flow entry point instead of adding another flag. The comment above it still holds: `selectedSvc` is stored before the picker starts, because `startCreateTask` reads it later. The new entry point must keep that order and behave as the old `start(..., true)` did. Once both locale calls go, the `Locale` import may be unused here; I should check. A test should check that button labels match the device locale. It should also check that the QR button still opens the promoted scan screen, and that the service path still reaches the right create screen after a tenant is picked.